The room operation panel refers to the shared localized-strings composition local as `localZhiXingStrings`, with a lowercase first letter. Other code no longer uses that name, so this view needs to follow the rename or it will not build. The panel title and the x, y and z axis labels must keep coming from the same strings provider. Only the reference changes: behaviour and layout stay exactly as they are.

This view reads four strings through the composition local: the title passed to `CollapsiblePanel`, and the three axis labels given to `TitleColumnCell` in `roomOperationContent`. It imports the local from `com.jalnevia.zxapp.i18n` as `localZhiXingStrings`. The i18n package now probably exposes it as `LocalZhiXingStrings`, the usual Compose style for CompositionLocal names. If so, the old import no longer resolves and this file fails to compile. Whether the old name was kept as an alias still needs a look, but I do not want to rely on one.

The fix is simply to import the new name and use it at each of the four call sites. I considered adding a typealias or a private val inside this file so the lowercase name keeps working. I reject that because it would hide the project-wide convention in one file and leave a second name for readers to puzzle over.

Nothing else in the file changes. The `DisposableEffect` listener unregistering, the `Spacer` calls between cells and the 30.dp `ColumnCell` holding the buttons all stay as they are. The string keys also stay the same: `createPolygonalRoom`, `xAxis`, `yAxis` and `zAxis`.

A successful compile is the main check. A UI test that provides a strings instance through the local and asserts that the panel shows the title and the three axis labels would confirm that lookups still go to the same provider. I should also search the project for any remaining lowercase references to the old name.